The customize screen's listeners and actions refer to the bottom sheet, the Kotlin function and lambda base types, the unit value and the Ref holders through opaque short names like h5.h_2 and v8.l_2. That makes the code hard to read and maintain. The sheet and the others should be referenced by their real library types.

WidgetFontClickListener keeps a sheet field, and both of its constructors take a sheet argument typed as h5.h_2. From that name alone a reader cannot tell the object is the Material bottom sheet dialog. In this file it is probably the BottomSheetDialog the listener closes or refreshes after a font pick. I'll retype the field and both constructor parameters as com.google.android.material.bottomsheet.BottomSheetDialog, fully qualified in line. An import would be shorter, but the qualified form keeps this edit inside the signatures and matches the sibling classes. Neither constructor changes its behaviour, and the mode and confirmed handling stays exactly as it is.

The same sheet object moves through HideAccentListener, ResetAccentsListener, ApplyThemeAction, DeleteAccentAction, RestoreAccentAction and AccentUpdateListener. All of them have to switch together or the calls between them will not compile. There I also replace the lambda and function base types, the unit value and the Ref holders with their kotlin.* names. Whoever builds WidgetFontClickListener, probably in CustomizeFragment, still needs a look to confirm it passes a BottomSheetDialog. A compile of the module, plus a manual font change from the sheet, is the check that matters here.